In showQandA, leaving with the back button invokes the parent back handling twice before finishing. Window attribute changes are not passed on to the base class. The FLAG_SECURE check only matches when it is the sole flag set. Back navigation and window handling should behave correctly and predictably.

Today onBackPressed in showQandA calls super.onBackPressed() first and again after clearing the handler and resetting MoviesListActivity.exitHandled, then calls finish(). The second call is redundant and risks acting on an activity that is already finishing. I keep the first call and drop the second. That way the handler cleanup and the exitHandled reset still run before finish(). The same duplicate appears in playStream, and playZoom gets a matching cleanup, so these screens should stay consistent.

onWindowAttributesChanged currently tests params.flags == FLAG_SECURE. That is false whenever any other flag is also set, which is nearly always. I switch to a bitwise mask test. I also forward the call to super so AppCompatActivity still receives the attribute change. A test should set FLAG_SECURE together with another flag and confirm fullScreenFlagSeen becomes true. It should also check that one back press finishes the activity and sets exitHandled to false.